The app's shared helper for analytics events, the offer price and toasts lives in a class and members with cryptic names (b.b.k.k, i, w, W, C0, u, v). Callers like DogFragment cannot be read without looking them up. Give it meaningful names so its uses explain themselves.

Today DogFragment reports a recording shorter than 1000 ms by calling b.b.k.k.i.C0("The duration is too short"). That is a fully qualified call into a class whose package, class, field and method names say nothing. CatFragment does the same, PurchaseCallback also calls C0, and PriceCallback, GuideSubscribeDialog and the tests use the other members the same way. I am moving the class into app.core, next to BaseFragment and RemoteConfigManager, as AppHelper. The singleton becomes instance, C0 becomes showToast, w becomes logEvent, W becomes showPrice, and the fields u and v become price and priceKnown.

It is a pure rename, so no behaviour changes. The toast text and the 1000 ms check stay the same. In this fragment I only add the app.core.AppHelper import and switch the call, and I do not use a fully qualified name. Every other reference has to move at once or the build breaks, so I still need to search the project for leftover b.b.k uses. The existing tests should keep passing once they reset AppHelper.instance.priceKnown and price instead of the old fields.